The temperature ranking screen, and several sibling screens, call preference and ad-failure helpers by names that no longer match those helpers, so the module does not build. It should compile again and behave as before: rankings requested for the saved location, ad-config failures quietly ignored.

When the ranking is switched, this activity reads the province with AppPreferences.getSharedInstance().getName() and passes it to model.requestTempRank with 1 for high or 2 for low. Its ad-config listener's onFailed forwards to AdInitCallbackDefaults.handleFailed. Neither name seems to resolve against the current helpers. AppPreferences probably exposes its singleton as getInstance(), though I still need to confirm that. The failure default needs a home: a small final AdInitCallbackDefaults class with a static onFailed(callback, code, msg) that does nothing, since the page carries on without ads.

I could add a getSharedInstance alias to AppPreferences instead. But that would leave two names for one singleton, so I'd rather rename the call sites to getInstance and onFailed, keeping the same arguments and the same 1/2 mapping. The same rename is needed in the AQI list, login, pay-fail, weather fragment, home presenter and the detail and hour holders. Those holders also have other mismatches of their own. A test should check that the module compiles, that toggling the ranking still sends the stored name with 1 or 2, and that a failed ad config leaves the screen working.